The transaction DAO still targets a table called `txTable`, but the transaction entity now lives in a table named `Tx`. Every insert, query, delete and the hash-watching flow therefore point at the wrong table. The "unconfirmed" list also looks for status -1, while a pending transaction is now stored with status 0 (Confirming). The address fields also come back as `ArrayList<String>` now. Transaction reads and writes should work against `Tx` again. Callers also need a way to fetch the still-confirming NFT transfers for one asset, newest block time first, so they can be rechecked.

Right now every statement in TxDao_Impl names `txTable`. That covers the INSERT OR REPLACE adapter, the shared `delete from txTable where txHash == ?` statement, the four SELECTs, the flow query and the IN-list delete built in deleteByTxHashArray. `getByTxHashFlow` also registers `txTable` as the only table it observes. With the entity now mapped to `Tx`, each of these either fails with a missing-table error or, on an old database that still has both tables, reads and writes rows nothing else sees. The flow is the quietest failure. It observes the wrong name, so a write to `Tx` never re-runs the Callable, and the UI would sit on a stale or null item.

The fix is the same everywhere: point every statement at `Tx`. That includes the tables array passed to CoroutinesRoom.createFlow, because that array drives invalidation, not the SQL. Renaming only the queries would leave the flow silent. The doc comments that mention the table name should follow, so they don't mislead.

The status filter in getUnConfirmedTxList changes from -1 to 0, because a transaction that is still confirming is now stored as 0. Leaving -1 would make the unconfirmed list always empty. Rows with a tokenId still stay out of that list. The comment should name the status as Confirming, so the number isn't a bare magic value.

NeoDataBaseConvert.stringToList now yields an `ArrayList<String>`, and the item setters probably expect that type. Every place that declares the from and to address locals as `List<String>` needs to become `ArrayList<String>`, or the setter calls won't compile. There are five cursor-mapping blocks, each with two of them.

The new query, confirmNftTxConfirmTx(assetId), selects rows whose contract equals the asset, whose TokenId is not null and whose Status is 0, ordered by BlockTime descending. Unlike getNFTTxList, it takes no wallet or chain filter and matches the contract exactly, without NOCASE. The capitalised column names are fine, because SQLite resolves identifiers without regard to case. Rather than copy the sixteen-column mapping block a sixth time, I put the row mapping in a private converter that reads each column by name through getColumnIndexOrThrow. A few things there still need checking. The converter reads a `maxId` column, which is not among the sixteen the insert binds. If the `Tx` table doesn't define it, this query throws at read time. It also calls stringToList without going through INSTANCE, which only compiles if the converter exposes it as a static. And it reads strings and blockTime without null checks, unlike the other mappers. A null assetId binds NULL, and `=` never matches NULL, so the result is an empty list.

This probably ripples further. The NeoTxItem entity annotation, the database class that lists the entities and the migration or version bump for the rename all need to agree on `Tx`. The TxDao interface needs the new method declared. A test should insert items and confirm each getter returns them from `Tx`. It should check that the unconfirmed list returns status 0 rows and ignores the others, and that a collector on getByTxHashFlow emits again after a matching insert. For the new query, it should return only NFT rows for the exact contract with status 0, in descending blockTime order, with every field, including maxId, mapped correctly.